The screen lambda classes for the auth flow, such as EmailConfirmRouteScreen and its siblings, are typed against a private family of function interfaces, pa.n_2, pa.a_2, pa.k_2 and ba.e_2, whose names are unclear. Kotlin callers and the Compose runtime deal in the standard Kotlin function types. Today a lambda written in Kotlin cannot be handed to these constructors directly, and the objects themselves are not recognised as ordinary two-argument functions. These classes should accept and expose the standard kotlin.jvm.functions types and kotlin.Function. Screen behaviour and the argument order passed to each composable must stay exactly as they are.

EmailConfirmRouteScreen is one deferred-call class that serves several screen composables. classId decides the branch in invoke. EmailConfirmScreen, OauthNotFoundScreen, PassportScreen, PhoneEnterScreen and PhoneCallScreen.PhoneCallContent each read the same untyped slots and cast them to what that screen expects. The class implements pa.n_2, and its callback slot is declared as ba.e_2. The generic constructor takes pa.a_2 for callback and extra and ba.e_2 for router. Inside invoke the slots are cast to pa.a_2 or pa.k_2 depending on the branch. The same types run through ScreenLambda, EmailConfirmScreenWrapper and EmailConfirmFormWrapper, so the problem is shared across the set, not local to this file.

The trouble is that the pa and ba interfaces form a parallel function hierarchy. Anything built from a Kotlin lambda is a Function0, Function1 or Function2, not a pa.a_2. Passing one in means wrapping it, and a pa.n_2 cannot be given to code that expects a Function2. I want the standard types: Function2 for the class itself, since invoke takes the composer and the changed flag, Function0 wherever a no-argument callback is read, and Function1 where PassportScreen and PhoneCallContent take a one-argument callback or router.

The callback field needs care. Its type depends on the branch: it is a Function0 for the email confirm, OAuth, phone enter and phone call screens and a Function1 for the passport screen. So it cannot be Function0. Today ba.e_2 fills this role as a common supertype. The standard equivalent is kotlin.Function, the marker interface every Kotlin function type implements. The same reasoning applies to the router parameter of the generic constructor. In the OAuth branch it is read as a Function0 and in the phone call branch as a Function1, so it becomes kotlin.Function as well. The router field stays Object, because other branches store an AuthRouter2 in it. I considered a different fix: keep the pa interfaces, make them extend the Kotlin ones, or add adapter wrappers. That still leaves two families to keep in sync, and every call site still converts. A straight replacement is simpler, and the raw types keep the casts unchecked exactly as they are now.

Edge cases stay as they are. A slot holding the wrong type still fails only when invoke casts it, and the class comment already says so. The f0.b_2.y(changed | 1) call and the argument order into each composable do not change. The typed constructors for classId 0, 2 and 3 need their callback parameter retyped to Function0 or Function1 so they agree with what invoke casts to. The fields they fill are otherwise unchanged.

Other code has to move with this. The composables these classes call probably declare pa types in their signatures, and callers construct these objects with pa values. Both still need a look, and any place that checks instanceof pa.n_2 or casts to ba.e_2 has to be updated too. The sibling classes get the same treatment. In ScreenLambda, for example, a slot read as n_2 becomes Function2.

A test should build each classId variant with plain Kotlin lambdas, then invoke it with a composer and a changed value. It should check that the right composable receives the arguments in the same order, with bit 0 of changed set. It should also check that each instance passes an is Function2 check, and that the passport variant accepts a Function1 through the callback slot without a cast failure.